A model's animation layers never move forward on their own. The background ticker advances a private copy of the layer frame pointers that nothing else reads, so the values in the model's layer settings, the ones callers set and read, stay frozen. There is also no way for outside code to get that ticker running for a model. Layers should advance once per configured frame delay on the real settings, and starting it for the same model twice must not launch a second ticker.

Right now setLayer writes the value into settings.layerSettings and also into local_testl3, a private three-element array. The LayerTicker loop increments owner.local_testl3 on every pass and then spins until ClientController.instance.frameDelayNanos has elapsed. The rest of the model probably reads layers from settings (getLayer likely goes through layerSettings), so the ticking lands on a shadow array and has no visible effect. Keeping the two arrays in sync would mean duplicating every write, so I'd rather drop local_testl3 and have the ticker increment settings.layerSettings directly, looping over that array's length. setLayer then writes only to settings, and its comment should mention a single array. The "layer must be 0 to 2" note still holds because layerSettings has length 3.

The ticker also needs an entry point. I'll add a public start method guarded by scheduleTimer: if it is non-null, the ticker is already running and the call returns. Otherwise it assigns a new Timer as the marker and starts a thread named "CSmod LT-Thread" running LayerTicker(this). I'll make the thread a daemon so it doesn't keep the JVM alive at shutdown. Whoever creates characters has to call it, and those call sites still need a look. A test should check that after starting, each layerSettings entry moves past the value setLayer wrote, and that a second start call adds no second thread.